On the intro screen, the update check runs before the ad-status fetch has finished, so it compares against whatever version was stored earlier rather than the version just downloaded. A newer version on the server does not prompt for an update on that launch. Leaving during the fetch should open nothing afterwards. The downloaded stream should also always be closed.

Right now the background task's onPreExecute shows the progress indicator when alert_view is set and then calls version_check() unconditionally. doInBackground has not even started at that point, so the check probably reads preferences from a previous run. The existing test only passes because it seeds a "version" preference by hand. The fix is to move version_check() into onPostExecute, after the parse has stored fresh values. I'll gate it on alert_view, as the progress call already is. Probably that flag is false once the user has backed out, so a finished fetch won't push a dialog or open the next screen for an activity that is going away. Keeping the check in onPreExecute and reading the result later would need extra synchronisation, so moving the call is simpler.

Separately, the InputStream from openStream() is never closed, and any exception leaks it. I'll hoist it out of the try block and close it in a finally that swallows close errors. Tests should serve a status whose version field is newer and expect the update dialog once the queued AsyncTasks have drained. They should also press back while the server never answers and assert that no next activity starts.